The home card models are moving to new types. The model used by the title card binding is now CommonTitleCard, in place of CommonTitleCardModel, and its data is reached through accessors, not public fields. The title card binding still casts to and reads from the old model, so it no longer fits the new card type. It needs to accept the new card and take its subtitle, title, "more" flag, padding values and click action from it. The aim is for title cards to render and respond to taps exactly as they do today.

TextTemplateCardBinding takes its model in setVariable under variable id 53. It casts the model to CommonTitleCardModel and sets dirty bit 0x1. During execution it reads five public fields: isMoreBtn, padding, isBottomPadding, title and subTitle. From these it drives the subtitle, the title description, the "more" icon and the root's bottom padding. If the model is null, every value keeps its default. The click handler copies this.data into a local once, then calls onClick only when both the model and the function are non-null. With the home card types reworked, the model class is now CommonTitleCard and exposes Kotlin-style accessors. That means isMoreBtn() and isBottomPadding() for the booleans, and getPadding(), getTitle(), getSubTitle() and getOnClick() for the rest. Against that type the old casts and field reads are simply wrong.

I am keeping this as a like-for-like retargeting. The import, the class comment, the cast in setVariable and the two local casts all switch to CommonTitleCard. Each field read becomes the matching accessor call. I am not restructuring anything: the dirty-flag bits, the null-model defaults and the read-once local in the click handler stay as they are. That local is what stops a concurrent setVariable from swapping the model between the null check and the call, so it has to stay. The click still invokes the Function0 with no arguments. Related bindings are being moved the same way in this pass, for example CardListBinding4 onto HomeRecentCard getters and LoginRequiredBinding onto HomeLocationTabCard. So this file should follow the same getter pattern rather than get a one-off solution.

Edge cases stay unchanged. A null model leaves the subtitle and icon hidden, the texts null, and the non-bottom padding dimension in use. A null onClick makes a tap do nothing. One thing still needs a look: the accessor names have to match what CommonTitleCard really declares. In particular, the booleans keep their "is" names rather than becoming get-prefixed. I should also check any other place that still refers to CommonTitleCardModel, such as layouts or adapters that put variable 53 on this binding.

A test should bind a CommonTitleCard with a subtitle, a title, isMoreBtn set and isBottomPadding set. It should check that the subtitle and icon are visible and that the bottom padding uses the bottom-padding dimension. It should then bind null and check the defaults. Finally, it should check that a click runs the card's onClick once, and that a card with a null onClick does not crash.